Two test classes each build their own way of opening a level's boss sub-stage: setting the level, advancing to the last sub-stage and switching screens as the map does. The copies have already drifted apart. The one in the continue/ending test skips the "screen actually changed" check and silently returns whatever is current if the wait runs out. Opening a boss stage from tests should behave the same everywhere and fail loudly when the stage never appears.

BossTest has a private bossStage(level, play) helper. It sets the level, calls resetSubLevel and then advanceSubLevel three times, remembers the current screen, and calls changeScreen(6, 5, false). Then it either waits for play or asserts that a ResultScreen different from the previous screen shows up within 5000 ms. Last, it pulls the "gameWorld" field. ContinueAndEndingTest's stoneStage does the same steps for level 4 inline. Its wait only checks for a ResultScreen, not one that differs from the previous screen, and it ignores the result of waitFor. A stale ResultScreen, or a timeout, would pass straight through and surface later as a confusing failure.

I'll move the stricter version into GameDriver as a public static bossStage, since both tests already depend on GameDriver for waitFor, waitForPlay, current and field. I'm not making BossTest's private method package-visible, because ContinueAndEndingTest would then depend on another test class. Inside GameDriver I can't rely on JUnit's assertTrue without tying the driver to JUnit, so the timed-out branch throws an AssertionError directly. That still fails the test as an assertion would. The play branch keeps delegating to waitForPlay unchanged.

After the move, BossTest calls GameDriver.bossStage in both tests and drops its ResultScreen import. The helper's ResultScreen reference now lives in GameDriver, which will need that import if it doesn't already have it. stoneStage becomes GameDriver.bossStage(4, false), cached as before. This tightens its wait, so level 4 must now produce a fresh ResultScreen. The existing tests, especially the boss-class-per-level check across levels 1 to 7, should keep passing and confirm the shared helper behaves identically.